The API-level checks in the magnetic field sensor availability methods compare against bare numbers (3 and 18). Nobody can tell at a glance which Android release each number means. The checks should state the release they depend on, so the gating stays readable and easy to verify, with behaviour unchanged.

In MagneticFieldSensor, isCalibratedDataAvailable returns false when FREUtils.apiVersion() is below 3. Otherwise it asks the SensorManager for a default TYPE_MAGNETIC_FIELD sensor. isUncalibratedDataAvailable does the same against 18 for TYPE_MAGNETIC_FIELD_UNCALIBRATED. The comments explain the thresholds, but the literals themselves say nothing. A reader has to remember that 3 is Cupcake and 18 is Jelly Bean MR2 to check that the gate fits the sensor type. I'll use Build.VERSION_CODES.CUPCAKE and Build.VERSION_CODES.JELLY_BEAN_MR2 and import android.os.Build.

These constants are compile-time ints equal to 3 and 18. The comparisons keep the same >= semantics and the same short-circuit before getDefaultSensor, so no device behaves differently. I'll keep using FREUtils.apiVersion() rather than switching to Build.VERSION.SDK_INT. That wrapper is probably used elsewhere, and changing the source of the version is outside this cleanup. Other literal API checks in the project may deserve the same treatment, but they still need a look. A test would only need to confirm both methods still return false below their thresholds without querying the sensor.